Using TabTag for a frame tab breaks it. initTab assumes every TabElement is a Tab and casts it unconditionally, so a FrameTab fails even when autoScroll is never set. TabTag should work for any tab element and apply autoScroll only where the element supports it.

Today initTab calls super.initTab, then casts tabElement to Tab right away, before it looks at autoScroll. Any TabElement that is not a Tab, such as a FrameTab, which has no autoScroll, probably fails with a ClassCastException at that cast. That happens even when autoScroll is empty and nothing would be set. The cast is the problem, not the parsing. I move it inside the condition and guard it with instanceof Tab, so the parsing and setAutoScroll run only when autoScroll is non-empty and the element really is a Tab.

I considered throwing an error when autoScroll is given for a FrameTab. I decided to ignore it quietly, because the comment already says empty means "leave the default", and FrameTab simply has no such property. A test should initialise a FrameTab both with and without autoScroll and expect no exception. It should also check that a plain Tab still gets the parsed boolean, and keeps its default when autoScroll is empty.